Several Robolectric test classes each keep their own private copy of the same two helpers: one opens the "pref_ilu" preferences file, and one idles the main looper. Other places inline the looper call. The copies should live in one shared place so every test reads the app's preferences and drains the looper the same way.

In AccountJobsTest, prefs() and idle() are private statics. prefs() calls getSharedPreferences("pref_ilu", Context.MODE_PRIVATE) on app(), and idle() calls shadowOf(Looper.getMainLooper()).idle(). LertJobsTest repeats the same bodies, and SocialJobsTest repeats the prefs() body. MoreJobsTest builds the same preferences lookup inline, and AppDriver itself calls the looper idle inside idleUntil and launch. If the file name ever changes, every copy has to be found and edited. AppDriver already holds the shared helpers the tests import, app() among them, so I put public static prefs() and idle() there and have idleUntil and launch call idle().

In this class I delete both private methods and the imports for Context, SharedPreferences and Looper, which nothing else uses any more. pushId() and storedMe() keep calling prefs(), and the idle() call sites stay unchanged. All of them need to resolve to the AppDriver versions, probably through a static import. The behaviour stays the same, so the existing tests passing unchanged is the check.